Several adapters and fragments use vague or misleading local names. Examples are a second layout-params variable with a numeric suffix, a measured pixel height stored in a field called lineCount, and an onCreateViewHolder parameter named i or position. I want these renamed so the code says what each value holds, with no change in behavior.

In Adapter_Story's sizing code, the root's width is set to the screen size minus marginPage, divided by span. A second params object, layoutParams2, gives clContent a height of the screen size minus marginPage and marginItems, divided by span. The name layoutParams2 says nothing about which view it belongs to. I'll rename it contentParams and keep layoutParams for the root. The arithmetic and the setLayoutParams call stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it together. Adapter_Btn_Main_Daynamic's layoutParams_2 becomes itemParams. Its setData argument arr_priceOBj becomes data. Frg_Training's lineCount actually holds webView.getMeasuredHeight(), so it becomes descriptionHeight. The onCreateViewHolder parameters become viewType. In Adapter_Btn_Main this matters most, because "position" is wrong there. These are local and parameter renames, and private fields where shown, so callers shouldn't be affected. I'll still check every use within each body. A compile plus the existing layout behavior is enough verification. No new test is needed beyond confirming item sizes stay the same.